Several weather screens read the current hour's entry from `getToday_24()` (and tomorrow's entry from `getFuture()`) through explicit casts that no longer serve any purpose. That leaves clutter and unused imports around. The code should read those lists directly and the stale casts and imports should go, with no change in behaviour.

In `NewsWeatherPanel`, the weather text for the current hour comes from `weatherBean.getToday_24().get(hour)`, cast to `Today24Bean` before `getWeather()` is called. The same pattern shows up in `TodAndTomWeatherDetailActivity`, `AlertActivity` and `BaseDayWeatherDetailFragment`. There is also a `FutureBean` cast on `getFuture().get(1)` and a redundant `WeatherDetailContract.Presenter` cast in `setPresenter`. These casts only make sense if the lists were untyped. I'll confirm that `WeatherBean` declares them with their element types. If it does, the casts are noise.

I'll drop each cast and call the getters directly. Once nothing refers to `Today24Bean` by name, its import goes too. I'm not touching the surrounding guards: the null check, the `size() > hour` check and the empty-text fallback stay exactly as they are. That means behaviour doesn't change, including for short or missing lists. The pass is purely cosmetic, so a successful compile plus the existing hour-lookup behaviour is the check that matters.